Two things on the main screen need settling and pinning in tests. First, with location mandatory and no provider on, the user is sent to the location settings, but coming back with GPS switched on does not seem to move anything along. On return, the check-in list should update to two rows. Second, the cleanup-days prompt should store 15 for "15" and keep 15 for "0". For non-numeric text like "abc" it should store 60 instead of silently keeping the old value.

In `withLocationMandatoryRowsWaitForAFix`, the activity comes from the `start()` helper, which only hands back the `MainActivity`. That lets me scan, tap the no-provider dialog's positive button and check that `ACTION_LOCATION_SOURCE_SETTINGS` is launched. It does not let me act out the user's return. I need the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`, keeping `controller.get()` as the activity. Then I can enable `GPS_PROVIDER` through the shadow `LocationManager` and run `pause().resume()`. That mirrors the pause and resume a real trip to Settings produces, and it is better than poking an internal method. After the resume the test expects `rows().size()` to be 2 where it was 1. The activity probably needs to re-check providers on resume and act on the waiting row. That code and the exact source of the second row still need a look.

In `theMenuSetsCleanupDaysAndSendMode`, the loop types "15", "0" and "abc" and asserts 15 after each. That fixes "anything invalid keeps the old value". The wanted rule differs by input. Zero is still rejected and leaves 15. Text that is not a number stores 60, probably the default. A single expected value cannot express that, so I pair each typed string with its expected stored value and index both in the loop.

The order matters. "0" runs while 15 is stored, so keeping 15 proves it was rejected. "abc" runs last, so 60 is distinguishable from the previous value. The cleanup dialog's parsing will probably need a matching change.